Several list adapters start their convert method by copying the bound item into a redundant local alias, such as icon, memberItem, notify or itemData, and then use only that alias. This adds noise and confusion. The bind code should refer to the item parameter directly, with no change in behaviour.

In HomeIconAdapter.convert, the first statement assigns item to a local HomeIcon named icon. That alias is used exactly once, in image.setImageResource(icon.getRes()). It is never reassigned or guarded, so it only adds an extra name for the reader to track. MemberAdapter, HistoryAdapter, NotifyAdapter and ProductAdapter follow the same pattern, and I probably want them consistent too. I could keep the alias and rename the parameter instead, but the parameter name is already clear. Dropping the local makes each adapter read the same way.

The edit is purely mechanical. I delete the alias declaration and point every use at item. The missing-view NullPointerException check and the ConstraintLayout cast stay untouched. I need to catch every reference so nothing still names the removed local, especially in NotifyAdapter, where the object goes into NotifyClickListener. Compilation confirms that. A binding test for the icon resource would pin that the rendered image is unchanged.